Releasing the scroll view several times in quick succession, such as repeated taps or a second lift during a fling, reports the scroll as settled more than once for one stop. The settle callback fires twice, which tracks the slide twice. Each stop should report exactly once.

Right now every ACTION_UP posts scrollSettleChecker to the MainThreadHandler after 5 ms, even if an earlier poll is still running. The checker probably reposts itself until scrollY moves less than 10 px between checks, so two releases start two independent polling chains, and each one ends by calling onScrollSettled. lastScrollY is also left at whatever the last poll stored, so the first comparison after a release uses a stale value. That can cost an extra poll, or report settled too early if the old value happens to be close to the current position.

I'll add a boolean that is set when polling starts and cleared in the settled branch of the checker, and I'll post only when it is false. I'll also record getScrollY() into lastScrollY at each release. A later release during an active poll then resets the baseline without starting a second chain. Removing and reposting the callback would also dedupe, but the flag keeps one chain running. I still need to check whether anything removes the callback, for example on detach. In that case the flag would stay true and block later polls. A test should send two ACTION_UPs close together and assert that onScrollSettled fires once, and that a single release does not report settled while the view is still moving.